The product info component binding exposes its three text views as firstText, secondText and thirdText, names that only describe order. Anyone filling in the card has to look up which position holds the product title, which the contractor and which the unit, and gets no warning if they mix them up. The fields should be named for what they show: the title, the contractor and the unit. Related bindings are getting the same kind of meaningful field names.

Right now ComponentProductInfoBinding has three public TextView fields, firstText, secondText and thirdText. bind finds them under R.id.s3, R.id.y3 and R.id.z3 and returns null-checked instances, throwing NullPointerException with the resource name if any is missing. The id names are unclear and tell a caller nothing, so the field names are the only guide to meaning, and positional names give none. From how the card is used, the three are the product title, the contractor and the unit of measure. I'll rename them titleText, contractorText and unitText.

I'm renaming only the Java-side identifiers, meaning the fields, the constructor parameters and the locals in bind. The ids, their lookup order, the missingId break logic, the LinearLayout cast and the exception text all stay as they are. Renaming the layout ids would also be more descriptive, but that would touch the resources and every reference to them, and it isn't needed to make the binding readable. The sibling bindings are getting the same treatment: ComponentOrderIsGiftBinding and DialogOrderEditProductBinding get meaningful field names too, so this one stays consistent with them.

Every caller that reads firstText, secondText or thirdText from this binding has to switch to the new names, probably in the product list or order adapters. I still need to check those uses. The compiler catches any I miss, because the old fields no longer exist. A test should inflate the component and confirm that titleText, contractorText and unitText come back non-null and map to s3, y3 and z3 respectively, so the semantic names stay tied to the right views.